On the commission detail screen, a pull-to-refresh can start while the next page is still loading. The refresh resets the page counter under the in-flight request, and the list can end up with mixed or duplicated data. Refreshing should not be possible until the page load has finished, whether it succeeds or fails.

Today the load-more callback increments `page` and calls `getData()`. `getDataSuccess` reads `page` to decide whether to replace or append. Refresh stays enabled the whole time. A pull in the middle of a load-more probably sets `page` back, so when the earlier response arrives it is applied under the wrong page. I want to turn refresh off right before the next-page request and turn it back on when the request ends. Re-enabling it in `getDataSuccess` alone would leave refresh off for good after a failed request.

The common end point is the view's `hideLoading`, so I override it to call super and then re-enable refresh. For that to work, the presenter's `onMyCompleted` has to call `getView().hideLoading()`, guarded against a null view. It is currently empty. I still need to check that `onMyCompleted` fires on error paths too. If it does not, the error handler also needs that call. Tests should cover two cases: refresh is disabled during a load-more, and it is re-enabled after both a successful response and an error.